The channel membership add and remove code still uses the old field and method names of the XMPP wrapper that is being reworked. CommonXmppLibWrapper now exposes its channel members manager through a getter, and the manager's add and remove methods have new names. Membership changes must keep working with unchanged error handling and results.

Right now ChannelMembersUpdate reaches straight into commonXmppLibWrapper.channelMembersManager and calls addMembersToChannel and removeMembersFromChannel. The wrapper and manager APIs are being reshaped across the layer. Neighbouring operations are moving from the channelManager field to getChannelsManager(), and MembersUpdateCallable is moving to getMucServiceDomain(), getCommonWrapper() and getConnectionGuard().runAuthenticated(). So the old field and the old method names here probably no longer resolve. The fix is mechanical. I go through getChannelMembersManager() and call addMembers and removeMembers with the same domainBareJid, str and hashSet arguments. The result is still passed through unchanged, and the same exceptions are still wrapped in XmppOperationException with the existing "addMembersToChannel() failed" and "removeMembersFromChannel() failed" messages.

I keep this as a straight rename of calls, not an added adapter layer, so callers and error text stay the same. I need to check that the renamed methods keep the argument order (domain, channel id, member set) and return the same type, because the caller casts the result to Boolean. A test should cover both flag values, 1 for add and 0 for remove. It should confirm that each reaches the right manager method with the given arguments and that a thrown SmackException surfaces as XmppOperationException.